The test suite repeats the same two-line sequence to open the battle menu: press LEFT, then wait for state 25. It also repeats the long casts that read the on-screen text lines. Every test that drives the battle menu or reads shown text should use one shared way of doing it, so the tests stay short and consistent.

In MenuTest, theBattleMenusEntriesWork opens the battle menu twice the same way: press(LEFT), then waitFor(() -> state() == 25, 3000). The same pair appears in SaveLoadTest's menuSlot, and in GameRun's endTurnFromMenu and endBattle. Reading the text on show is just as repetitive. Some tests cast get("textLines") to a Vector and take elementAt(0). Others join every line with String.join.

I'll add an openBattleMenu helper to GameRun and call it from all those places, keeping the 3000 ms timeout. I'll also add a text() helper that joins the lines. Callers that compared only line 0 will now compare the joined text. That is probably fine for single-line messages like "敌军行动", but it changes the check slightly, so those tests need a rerun. pressIn seems to have no users, so I'll drop it. The tests should behave as before: the menu opens in state 25, and the cursor checks still hold.